Across the app, calls pass raw literals where Android defines named values. Toast durations appear as 0 or 1, the progress dialog style as 0, a result code as -1, and resource IDs carry redundant (int) casts. This makes the code hard to read and easy to get wrong. Replace these with the framework's named constants and drop the casts, without changing any runtime behaviour.

In LiveWallpaperActivity, onCreate configures a ProgressDialog with setProgressStyle(0), which is STYLE_SPINNER. It shows "Internet is unavailable" with a Toast whose duration is the literal 1, which is LENGTH_LONG. It also casts R.layout and R.xml identifiers to int even though they are already ints. Each literal maps exactly to a named constant, so using ProgressDialog.STYLE_SPINNER and Toast.LENGTH_LONG makes the intent visible and leaves behaviour unchanged. The casts are plain noise and can simply go.

The same pattern shows up elsewhere. Toasts use 0 or 1 in the listeners and in HideAppSetPin, and AppsSelectDoneListener calls setResult(-1), which needs Activity.RESULT_OK and an Activity import. I'll map each literal by its value and not by what the message seems to call for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so durations the user sees don't shift. A lint rule or a suppression would flag these but not fix them, so I'll edit the call sites directly. No new tests should be needed because nothing observable changes, but a compile and a quick look at the loading dialog and the offline toast will confirm it. Other files probably contain similar literals and still need a look.